In RewardManager, every callback passed to ConfigManager.load names its config argument `eet`. The name says nothing about what the value is, so reading the null checks and flag tests (double newcomer reward, native withdraw, auto-show withdraw dialog, calendar deeplink) means working out each time what `eet` refers to. This slows review and makes mistakes more likely. The callbacks should use a name that plainly says the value is the loaded config. Behaviour must not change: each branch, log call and dialog should work exactly as it does now.

Four places in RewardManager call app.common.callback.ConfigManager.load with a lambda whose parameter is `eet`. The first skips the no-video branch and calls fetchRewardState only when the config is non-null and isDoubleNewcomerReward is false. The second sets showByApp when the config is null or isNativeWithdraw is true. The third calls showWithdrawDialog with the auto-show flag when the config is null or isAutoShowWithdrawDialog is true. The fourth, inside scheduleCheckInReminders, reads getCalendarDeeplink to build the optional link line. The existing comments already speak of "config", so the parameter name is the odd one out. The logic is fine; the name is the problem.

I'm renaming the parameter to `config` in all four lambdas and updating every reference in their bodies. I'm not pulling the callbacks into named methods or adding a helper around ConfigManager.load. That would reshape the code for a problem that is only about readability, and it would make a behaviour-neutral change harder to review. Each condition keeps its operators and order, so the null-first short-circuits work as they do now.

The one real risk is a name clash. Java rejects a lambda parameter that has the same name as a local variable or method parameter in scope, so I need to check that none of the four enclosing methods already has a local or parameter called `config`. In scheduleCheckInReminders, `getConfig()` is a method call on SdkManager, not a variable, so it doesn't clash. I should also check whether RewardManager has a field named `config`. A lambda parameter would quietly shadow it, which compiles but could confuse a later reader. Separately, the check-in lambda calls getCalendarDeeplink on the config without the null check the other three callbacks have. Renaming doesn't change that, and it deserves its own look rather than being folded into this cleanup.

Since behaviour should be identical, the main check is that the class compiles and any existing tests around these paths still pass. If tests are added, they should pin the branch choices: a null config and a config with the double newcomer reward on both take the no-video path, while a loaded config with it off calls fetchRewardState; a null config shows the in-app wallet dialog; and the withdraw dialog auto-shows on a null config or when its flag is set.